The inspiration tab's list adapter does not build. Its item binding calls methods named P and T, which are unclear names that the Glide and BaseQuickAdapter APIs used elsewhere in the project do not offer. It should compile and show each picture with a placeholder and its colour swatches.

In convert, each item loads s.img through Glide with a call named P that passes R.mipmap.ic_launcher. It then splits s.colors on commas and hands the result to the inner colorAdapter through a call named T. Neither name is part of the library APIs that the rest of the code relies on. Tab2Frament, for example, fills its adapter with setList. So this binding is probably what breaks the build. The intent is clear from the arguments: a loading placeholder, then replacing the swatch list. I'll use placeholder on the request builder and setList on the adapter. I won't reach for a custom wrapper, because the intended calls already exist in both libraries.

The split logic and the per-bind inner adapter stay as they are. Each entry still has to parse as a colour, as the comment says. Other screens, such as Tab2Frament_3, need the same renaming of listener and utility calls, so I'll check that those compile too. A Robolectric test should bind one item with "#112233,#445566" and check that the inner RecyclerView shows exactly two swatches.